The course list screen no longer builds against the app's common base classes, which now use AndroidX and the new recycler adapter package. The screen is also meant to redraw when an SSEventCourseChanged event arrives, so that edits to a course made elsewhere appear in the list. The course list should compile again on the current stack and reliably apply course-change events to its items.

SSCourseListFragment still imports Nullable, GridLayoutManager and RecyclerView from the old support packages, and takes SelectValueViewHolder from app.adapter.recycler. Its onEvent handler is annotated with k_2 from l.b.d, a name whose purpose is unclear. The handler asks the presenter for getDataList(). The base SSListDataFragment now extends LazyFetchListDataFragment on AndroidX. It registers with EventBus in onCreate and marks its own login handler with org.greenrobot.eventbus.Subscribe. EventBus finds handlers by that annotation, so under k_2 the course handler probably never receives SSEventCourseChanged. I am switching it to @Subscribe with ThreadMode.MAIN rather than adding manual registration, because the base class already registers and unregisters.

I am moving the imports to androidx.* and lib.recycler.adapter. I am also calling presenter.getItems() instead of getDataList(). I still need to confirm that ListView exposes getItems() and returns the same backing list the adapter draws. The null check on the event stays. The try/catch still swallows exceptions and skips the redraw. Other screens that use k_2, getDataList or support imports probably need the same treatment. A test should post SSEventCourseChanged and check two things: adapter.notifyDataSetChanged runs when changeCourses returns true for the presenter's items, and it does not run when changeCourses returns false.